Some request methods on VechileProvider are named like types (VechileStyleGroup, VechileGoodsList) and do not follow the get-prefixed convention the other request methods use, such as getVechileCuXiaoCheStyleList. A local in loadVechileHistory is also misspelled. These names make the provider harder to read and search. Please make the naming consistent without changing behaviour.

VechileProvider has methods that send HTTP requests through mHttpPublisher, and most are named getSomething. Two of them, VechileStyleGroup(int carsetId) and VechileGoodsList(), start with a capital letter and read like class names. That one clashes with the VechileGoodsList model class that the goods list activity passes to JSON.toJavaObject. In loadVechileHistory, the local that holds the shared-preferences string is spelled vechieHistory. I am renaming the two methods to getVechileStyleGroup and getVechileGoodsList. I am also correcting the local's name, which changes nothing outside the method. The request URLs, parameters and the "vechile goods list" tag stay as they are.

The callers have to change with the names: VechileStyleActivity calls the style-group method in two places, and VechileServiceGoodsListActivity calls the goods-list method. That activity already has a subscriber method named getVechileGoodsList. Leaving it would be confusing next to the provider method, so I am renaming it to onVechileGoodsListFinish. Its @Subscriber tag is unchanged, so delivery should still work. There are probably other callers I still need to find by searching. No test is needed beyond compiling and checking that both screens still load.